The check for whether a programme is over, and should therefore open its replay details, is written out inline in both the smartphone ProgramDetailsActivity and the tablet TvGuideActivity. The two copies can drift apart. The rule should live in one shared place that both screens use.

Right now ProgramDetailsActivity and TvGuideActivity.showProgramDetail each decide between ReplayProgramDetailsFragment and ProgramDetailsFragment with the same expression. The locId must be non-null and non-empty, and Program.crackLocIdForEndTime(locId) must be earlier than System.currentTimeMillis(). Both copies carry the same comment. If the rule ever changes, for example to a different time boundary, someone has to remember to edit both. ProgramUtils already holds the time-classification helper isPlayingAt, so a static hasEnded(String locId) belongs there. It keeps the null and empty guard inside, so callers stay one-liners. Each activity then calls it and drops its now unused Program import.

I am not reusing isPlayingAt. It needs a start time and returns PAST only when endTime < when, and the activities only have the locId. The behaviour has to stay exactly the same: null or empty gives false, and the end time must be strictly before now. A test should pin down those cases, plus a locId whose end lies in the future.